Each time the image/video search screen is recreated, for example on rotation or any other configuration change, it runs the conversation media query again, even though the retained view model already holds the result. The query should run only when there is no result yet, avoiding needless repeated work.

In onCreate the activity gets SearchImageViewModel from ViewModelProvider and always calls searchImage(conversation). The view model outlives configuration changes, so after a rotation the observer already gets the cached list from getList(). Even so, the query runs again synchronously on the recreated activity and posts a second copy of the same result. The cause is simply that the call has no condition. I want to call searchImage only when getList().getValue() is null. I prefer this to a flag in the activity, because the LiveData value already records whether a search has finished, and the activity's own state does not survive recreation anyway.

One edge case matters. As the existing comment says, nothing is posted when nothing matches, so the value stays null and the query will run again on recreation. That costs the same as now and is still correct, so I accept it. The comment needs updating to describe the new condition. A test should rotate the screen after results load and check that searchImage is not called again while the list stays filled. It should also check that a fresh launch still runs the query.